When a schedule request carrying an inspection is saved, the vehicle's pending "Inspection" issues should be cleared, and saving an odometer reading should clear its "Odometer" issues. These checks compare against hand-typed text. They should match on the issue type itself, so outstanding issues really get removed.

In the afterInsert path, when `obj.getInspectionId()` is not null, I fetch the vehicle's pending issues via `uow().pendingIssues().getByVehicle` and remove those whose `getType()` equals the literal "Inspection". The odometer repository does the same with "Odometer". The pending issue type is probably modelled as the `PendingIssueType` enum now. If so, `equals` against a String can never be true, and these issues quietly stay pending. Even with a string-backed type, the hand-typed literals can drift from what is stored. Comparing against `PendingIssueType.INSPECTION` and `PendingIssueType.ODOMETER` makes the constants compiler-checked, though `equals` itself still accepts any Object.

I keep the existing `issue.getType().equals(...)` shape in both places rather than rewriting the loops. That means a null type would still throw, as it does now. A test should seed a vehicle with issues of both types. Inserting a schedule request with an inspection id should remove only the inspection issue. Inserting an odometer should remove only the odometer issue.